Recharge records can be filled in but their order id, user, pay channel, notice status, price and gold cannot be read back, and the channel and notice status cannot be changed. The new recharge screen and paid-order check need this so each paid order is credited and announced only once.

Today RechargeRecord is a serializable bean with fields for orderId, userId, payChannel, noticeStatus, price and goldNum. It offers setters such as setGoldNum, but no way to read any of these back. That is not enough for the recharge flow. RechargeController needs to record which channel the user paid through (alipay 1, unionpay 2, wechat 3). RechargeStatusTask loads the record by order id and checks whether noticeStatus is still 0. If it is, the task sets it to 1, saves the record and broadcasts the gold once. A nonzero status means the order was already announced, so the task skips it.

I am adding plain getters and setters in the same style as the existing ones and as BuyResult, rather than exposing the fields. Mutators are only needed for payChannel and noticeStatus. The other fields probably already have setters, which I will confirm. I still need to check that RechargeRecordDao persists noticeStatus and payChannel. A test should save a record, mark it notified, reload it and confirm that a second paid check does not broadcast again.